The two button-label composables in `ButtonContent` (the text button and the regular button) still implement Kotlin's standard `Function3`. They also use the standard null-check and `Unit` helpers. The surrounding UI, formatter and billing code now works through the project's own function interfaces and runtime helpers, so these two labels no longer fit where that code expects its three-argument content type. They should plug in like their sibling lambdas and keep rendering exactly the same labels, colours and skip behaviour.

Today `ButtonContent` has two singletons, `textButton` (kind 0) and `button` (the default branch). Each takes a `RowScope`, a `Composer` and an int flag. It null-checks the scope under the parameter names "$this$TextButton" and "$this$Button". When `(intValue & 17) != 16` or the composer is not skipping, it draws a string resource through `L1_2.b`. The text button uses resource 2131951675 coloured via `y_2.o`, and the regular button uses 2131952059 coloured via `y_2.d`. Otherwise it calls `skipToGroupEnd`. It returns `kotlin.Unit.INSTANCE`. The problem is only the contract: the class is typed as `Function3` with `invoke`, while the content slots it is handed to probably now expect the project's three-argument interface `B7.f_2` and call its `d` method.

I mean to keep the body untouched and change only the seams. The class will implement `B7.f_2`, and `invoke` becomes `d` with the same three `Object` parameters. The scope check will go through `C7.j_2.e` with the same message strings. The unit result will be `o7.o_2.a`. This matches how `ValueFormatter`, `FloatActionRunner` and `PurchaseScreenContent` are being moved. I considered wrapping the existing `Function3` in an adapter instead, but that adds an allocation per use and leaves this class inconsistent with its siblings.

The skip condition, resource ids, colour lookups and the long `L1_2.b` argument list must stay byte-for-byte the same. A call site that still passes these singletons where a `Function3` is expected will no longer compile, so every use of `textButton` and `button` needs a look.

A test should call `d` on each singleton with flag 16 and a skipping composer, and confirm that `skipToGroupEnd` runs and `o7.o_2.a` is returned. With another flag it should confirm the text is drawn. Passing a null scope should fail with the expected parameter name.